When a user picks a track in the player and chooses to set it as ringtone, notification sound or alarm, the app always shows the "success" toast once the file exists, even if setting the sound actually failed. Users are told their ringtone was changed when it was not. The toast should reflect the real outcome: the success message when the sound was set, and the matching failure message otherwise. This applies to all three options, and the behaviour should be consistent wherever the player offers this menu.

In the selection handler of MyPlayerActivity, each of the three cases (ringtone, notification, alarm) first checks that mCurMP3File is a file and exists. If so, it calls addAndSetRingtone with miCurMapId and the matching RingtoneManager type, then unconditionally shows the tip_set_*_success toast. The else branch already shows the tip_set_*_failed string. The bug is that the call's result is thrown away. addAndSetRingtone returns a boolean, probably false when the media store insert or the default-sound update fails, so a failure after the file check is reported to the user as success.

The simplest fix is to use the returned value to choose the string resource: success if true, the existing failed string if false. That reuses the failure strings the else branch already relies on, so no new resources are needed, and the call still happens exactly once per selection. I could restructure into an if/else around the call, but a conditional expression inside the Toast.makeText call keeps each case to one statement and matches how the other activity variants are being changed. The file-existence check and its failure path stay as they are, and so does the 1000 duration argument. Any comments elsewhere that claim the success toast ignores the result need rewording so they stay accurate.

The same handler pattern exists in several other MyPlayerActivity copies, so each needs the same edit to keep behaviour consistent. A test should make addAndSetRingtone return false for an existing file and check that each of the three types shows its failed string, then make it return true and check for the success string. It should also confirm that a missing file still shows the failed string.